On the contract file details screen, confirming the "resend notification" dialog sends a delete-file request with the session token. When the reply comes back, the session token is cleared. The confirm button should instead resend the notification for the current file using the portal token. Either outcome should hide the progress helper and give feedback. Only a successful reply should show the "notification sent" alert.

Today the confirm listener and its reply callback are both tied to FileActionsHandler.dialog and reach the activity through wrapper.outer.activity. On click, the listener closes the dialog, shows the helper and puts fileId into the map. It then calls removeFile with activity.token. The callback dismisses signatureRequestHelper and calls setToken(null) on both paths. So a user who only wants to resend a notification loses the file and gets logged out, yet still sees "notification sent" on a 2xx. The dialog is built inside ContractFileDetailsCallback, and its message is getResendNotification. I will point both classes at ContractFileDetailsCallback and read wrapper.activity directly. The listener will call sendNotification with activity.portalToken. The callback will call the session manager's feedback hook instead of clearing the token.

At the call site I have to pass ContractFileDetailsCallback.this, because a bare this inside the nested listener code may not be the callback. The file and class names still mention delete and refresh, which is misleading, but renaming them is separate work. Related renames elsewhere, such as requestCode becoming dialog_download, need to land together or the build breaks. A test should pin down four things: confirm calls sendNotification with the fileId and portal token and never removeFile; the token is not cleared; failure dismisses the helper without an alert; and only a 2xx shows the notification-sent alert.